Across the dialog classes built on HideNavigationDialog, the helper methods carry misleading names. The layout inflation is called setupSystemUi, and unrelated actions such as rating, submitting or closing are all called hideSystemUi. Give each method a name that says what it actually does, so readers aren't misled.

In RatingDialog, setupSystemUi inflates dialog_praise through DataBindingUtil, sets the dialog as the view model and calls setContentView. The constructor is its only caller. hideSystemUi touches no system UI at all. It opens the Play Store VIEW intent for the app, and per its comment it throws ActivityNotFoundException when nothing handles the intent, in which case the event is not logged and the dialog stays open. I'll rename the two methods to initView and rate. Their bodies, including that failure path, stay as they are.

The same naming pattern runs through NoticeDialog, BannerDialog, AboutDialog, ConfirmDialog, ShopCartDialog, LoginDialog, ForgetPasswordDialog and SwitchAccountDialog. Each hideSystemUi gets a name for its own action, and every setupSystemUi becomes initView. hideSystemUi is package-private and final, so the lambda action classes probably call it by name. RatingRateAction and the similar classes still need a look and must be updated to call rate. A test should check that rateCommand still fires the Play Store intent.